The user search in the Moodle user DAO repeats one long condition three times. The condition checks whether log-based filtering is active: withLog is set and positive, and the timeLog operator is set and positive. It decides which query is built, whether the timeLog parameters are bound, and whether the raw result is returned. Because the copies must match exactly, editing one and missing another would quietly break searches. The check should be written once, and search behaviour should stay the same.

Right now `search(GmoodleMdlUserDTOP)` works out the same boolean three times. It asks whether `pesq.getWithLog()` is non-null and greater than zero, and whether `pesq.getTimeLog().getOperador()` is non-null and greater than zero. The first copy picks the aggregate JPQL over `GmoodleMdlLog` joined to the user, with MIN/MAX of time, COUNT, SUM of login and SUM of diffTime. The second copy decides whether `getTimeLog().getJPSqlDataQueryParameter` is applied to the query. The third, negated, returns the raw result list early instead of mapping the Object[] rows into `GmoodleMdlUser`. If those copies ever drift, the query text and its bound parameters no longer agree, or the row mapping sees the wrong shape.

I'll compute the condition once into a local boolean, `comLog`, before building the SQL, and use it at all three points. The short-circuit order stays the same. It still dereferences `getTimeLog()` only after withLog is confirmed positive, so the null behaviour is unchanged. The condition reads only `pesq`, which nothing in the method changes between the checks, so evaluating it once gives the same result. I considered a small helper method on the DTO, but the check is local to this method, and a local variable avoids touching the DTO class.

I don't expect other call sites to need changes. A test should cover three cases: withLog null or 0; withLog positive with operator null or 0; and both positive. In the last case the aggregate query and the timeLog parameters are used and the rows are mapped. In the first two the plain user list comes back unchanged. Pagination should behave the same in every case.